When beans are converted for XML-RPC, basic values never get normalized: Long and Float values go out as they are, even though XML-RPC has no such types. Longs that fit in an int should go out as ints and floats as doubles. Larger longs should pass through unchanged.

The basic-value branch compares object.getClass() against Boolean.TYPE, Integer.TYPE, Long.TYPE and so on. getClass() on a boxed value never returns a primitive class, so none of these checks ever match. Every basic value falls through to the final else and is returned as-is. The Long-to-Integer and Float-to-Double conversions were intended but never run. The fix is to compare against the wrapper classes (Boolean.class, Long.class and so on). Blindly turning every Long into an Integer would silently truncate large values. So the Long case also checks that longValue() equals intValue(), and anything outside the int range keeps its Long type. I'll note that rule in a comment.

Going through toString for Float means Double.valueOf sees the float's short decimal form, so 0.1f becomes 0.1, not a widened binary value. Tests should cover several cases. A small Long becomes an Integer. Integer.MIN_VALUE and Integer.MAX_VALUE as Longs convert. MAX_VALUE+1 stays a Long. A Float becomes an equal Double. Boolean, Integer and Double values come back equal. The reverse path probably needs a look too, since a long bean property would now receive an Integer.